Refreshing a circle post's detail screen while replies are still loading causes problems. The earlier reply request keeps running and can apply its stale page over the fresh reload. It can also leave the loading state and the "loading more" footer stuck. Separately, the search for a target reply is paused even after a successful page. A refresh should start cleanly, and the search should pause only when fetching a page fails.

Right now the reply loader starts a coroutine with `lifecycleScope.launch` and keeps no handle to it. Suppose `reloadAll` runs while that request is in flight. It resets `currentPage` and `totalPages` and reloads the detail, but the old coroutine still finishes and calls `applyReplyPage` with a page from before the refresh. Because `isLoading` is still true, the reload's own reply fetch probably gets skipped by the early guard, and the loading-more footer can stay visible. I'll store the launched job in a field and cancel it at the start of `reloadAll`. Then I'll reset `isLoading` and call `adapter.setLoadingMore(false)` so the fresh load isn't blocked. Cancellation surfaces as a `CancellationException`, which the file already imports. I still need to confirm that the catch path rethrows it or ignores it rather than showing an error toast or changing state.

The second issue is in `applyReplyPage`. `pauseTargetReplySearch(requestPage)` runs on both branches, so a successful page also halts the target-reply search. I'll move that call into the failure branch, next to the `currentPage--` rollback and the toast. `markRepliesReady()` stays unconditional. Tests should check three things: a reload during an in-flight page never applies that page, the footer and loading flag end up cleared, and the target search keeps advancing after successful pages but pauses on a failure.